On devices set to a locale that uses a comma as the decimal separator, the branch map previews on the instant deal detail screen show the wrong place or no place at all. The static map URL has to carry period-decimal coordinates whatever the device language is.

For each entry in deal.branch, the detail screen formats lat and lng with String.format("%f", ...). It then puts those strings into the static map URL twice, once as the center and once as the marker. String.format without a locale uses the default locale. Under a locale such as German or French, 25.033 becomes "25,033000". Because the URL joins lat and lng with a comma, the map service gets "25,033000,121,5..." and cannot read it as a coordinate pair. The fix is to pass Locale.US to both format calls, so the decimal separator is always a period. The existing comment about six decimals stays true. I prefer this to building the string with Double.toString, because that could change precision or switch to exponent notation, while %f keeps the padding the comment describes.

This needs the java.util.Locale import. Other String.format calls in the file that build URLs probably need a look too. A test should set the default locale to one that uses a comma, for example Locale.GERMANY. It should then check that the URL built for a branch at 25.033 contains "25.033000" with a period.